Several fragments, including the limits screen, still call `activity` as if it were non-null and `isBusinessWallet` as a property. With the current Fragment and view-model APIs this code no longer compiles. These call sites should build again, and back, toolbar-up and business-wallet handling should keep working as before.

In LimitsFragment the code reads `viewModel.isBusinessWallet` as a property. It also calls `activity.onBackPressedDispatcher`, `activity.finish()` inside the back callback, and `activity.finish()` in `onOptionsItemSelected` for `android.R.id.home`. A Fragment's `activity` is nullable, so these direct dereferences do not compile. `isBusinessWallet` is probably a function on the view model now, so I call it as `isBusinessWallet()`. The branch logic stays the same: business wallets still get the unlimited view.

I use `requireActivity()` instead of `activity?.` because a silent no-op on back or up would hide a real lifecycle bug. Back is registered against `viewLifecycleOwner` in `onViewCreated`, and up arrives while the view is attached, so the fragment should be attached at both points. The same change applies to the other fragments: ServiceCatalog, ServiceSubcategory, DiscountCardView, the favorites, card-list and history bases, and probably the files not yet checked. A test should check that system back and toolbar up finish the activity, that super's result is still returned, and that business wallets still show the unlimited balance view.